The location lookup in MatchesActivity is confusing to read. A local variable shadows the `locationManager` property. The value returned by `getBestProvider`, which is a provider name, is stored under the name `location`, so it can be mistaken for a fix. This cleanup should clarify the code without changing behaviour.

Right now the method assigns the `locationManager` property from `getSystemService`. It then immediately declares a local `val locationManager = locationManager`, which shadows the property with the same value. The shadowing adds nothing except confusion about which one is in use. The string from `getBestProvider(criteria, true)` is called `location`. It is then passed to `getLastKnownLocation` and `requestLocationUpdates`. Right next to it sits `lastKnownLocation`, which really is a Location, so the naming invites misreading.

I'll drop the shadowing local and use the property directly. The local may have been there so Kotlin could smart-cast a nullable or lateinit property, but the property is assigned just above and the calls compile against it the same way, so that reason probably doesn't hold. I'll probably rename the string to `provider` and update both call sites. The early return when no enabled provider exists, the 20000 ms interval and the 0 m distance all stay as they are. No test should change, because behaviour is identical; at most a smoke check that updates are still requested when there is no cached fix.